Java code in the meditation screens, such as tests, helpers or other classes, cannot reach several pieces of session state as plain fields. This covers the prepare flags, meditation duration, the background music player and the progress updater in MeditationActivity. Some are private, and the rest are exposed only through Kotlin getters and setters. Expose these as direct Java fields across the meditation activities and fragment. Also provide a shared default value constant.

MeditationActivity keeps `preparing`, `prepared`, `meditationDuration` and `bgmPlayer` private. `progressUpdater` is a public `val`, so Java sees it only through `getProgressUpdater()`. The base activity and `MeditationFragment` already mix `@JvmField` members with plain properties. I want one consistent style in which Java reads and writes these as fields. Making the members `@JvmField` does that without adding accessor wrappers, and it matches what the surrounding classes already do. Other Kotlin-property members like `favoriteLessons` and `isLessonStarted` probably warrant the same treatment later, but I'm limiting this to the members listed.

The doc comment says `prepared` is set only in the OnPreparedListener. Public mutable fields weaken that guarantee, so any Java code that now writes them needs a look. Java callers that used `getProgressUpdater()` or other generated accessors will break and must switch to field access, so those call sites need checking. I'm also adding a companion `DEFAULT_VALUE = 0` as a `const`, which Java gets as a static field. The same annotation goes on the fragment's runnables and on the base activity's handlers and flags. A test should read and write these fields from Java and confirm that the progress updater posted on `mainHandler` still behaves as before.